The attachment check that fragments inherit from BaseFragment is becoming a method rather than a property. FilterFragment and the other fragments that read it still use the property form. They need to follow along so the project builds. Their guards against touching views when detached must keep working exactly as they do now.

In FilterFragment, two callbacks are guarded by reading `isAttached` as a property. `OnChipClosed` removes the closed chip from `filterChipGroup` and hides the group once it has no children. `setLoadingIndicator` toggles `recyclerView` and `infoCardError`. Once BaseFragment exposes the check as `isAttached()`, these property reads will probably stop compiling. The fix is to call the method in both places, keeping each condition otherwise the same. I could keep a property alias in BaseFragment instead, but then the codebase would carry two spellings of one check. ReservationEntryFragment and ProductCorePDPFragment are moving to the call form as well, so aliasing buys nothing.

The same swap is needed everywhere. That includes the negated `.not()` early returns in ReservationEntryFragment. It also includes the guards inside animator listeners and radio-button listeners in ProductCorePDPFragment, where `isAttached` is combined with `isChecked`. Other fragments probably still need a look. Beyond compiling, a test should confirm that a chip close or loading toggle arriving while the fragment is detached leaves the views alone, and that the same calls still update the views when it is attached.